Every screen sets its own Volley timeout and retry count with literal numbers (30 seconds, one retry). Tuning network behaviour means hunting down and editing each copy, and they can drift apart. The expert-advice list, and the other screens, should take these values from one shared app-wide setting.

In ExpertAdviceItemActivity the list request builds its DefaultRetryPolicy from hard-coded arguments: 30000 ms, 1 retry and a 1.0f backoff. The same literals, sometimes written as 30 * 1000, appear in many other activities and adapters, including the payment, community, calendar and appraisal screens. The cause is plain duplication. No single place defines how long a request may wait or how often it retries. I am pointing this call at the shared timeout and retry constants in AppConfig and adding the import. I leave the 1.0f multiplier inline, because nothing asks to tune it. The tag, the cancelAll(ZJList) call and the queue add stay as they are.

I could wrap the whole policy in a helper. Swapping only the two numbers keeps each call site readable and keeps this change small. The shared constants should probably stay 30000 and 1 so that behaviour does not shift. A test should pin that the request's retry policy reports that initial timeout and retry count. The comments around these calls disagree about the worst-case wait, for example 60 s here against 90 s elsewhere, so that wording needs a separate look.